MultiCallback's cart comparison used in distinctUntilChanged-style checks is exposed only through an unclearly named two-argument interface and method (iv.d_2, c). It should be reachable as a standard RxJava 2 BiPredicate. That way callers and readers see a recognisable comparison, and the same change is made across sibling callbacks.

Today MultiCallback implements iv.d_2 and overrides c(Object, Object). That method casts both arguments to Cart and reports whether the previous and current carts are the same, in the way its doc comment describes. The interface and method names say nothing about this. Sibling callbacks such as b_2 and IxleTraFunction are moving off iv.d_2 as well. The streamfunctions.Transformer comment no longer describes iv.d_2 as a BiPredicate. So I am implementing io.reactivex.functions.BiPredicate directly and renaming c to test, which is the method BiPredicate declares. I am leaving the body unchanged, so the double-negation logic keeps its current meaning.

b_2 uses Transformer rather than BiPredicate, but a plain BiPredicate is enough here. The other classes still need a look in case they call .c(...) on this object or pass it where an iv.d_2 is expected. Those callers would now need the BiPredicate type. A test should pin down that a tip change from 2 to 3 returns false while other changes return true, called through BiPredicate.test.